The action bar subtitle that names the product filter mode is only refreshed when the drawer closes. If the catalog's drawer list is rebuilt while the drawer is already closed, the subtitle can show a stale mode. It should always match the current filter.

Today the subtitle logic lives only in CatalogDrawerToggle, in the callback that also runs the pending Runnable from the drawerList tag. That callback is the only place that calls setSubtitle. It sets the subtitle only when ProductFilter offers more than one choice. It clears the subtitle for FilterMode.ALL, and otherwise resolves the string named "state_" plus the mode key. The CatalogActivity method that rebuilds the CatalogListAdapter and expands its sections never touches the subtitle. So a rebuild that happens while the drawer is closed, probably after the mode or the choices change, leaves the old text in place.

I plan to move the logic into an updateSubtitle method on CatalogActivity. The toggle will call that method, so the rule lives in one place. The rebuild will call it too, but only when drawerLayout.isDrawerOpen(drawerList) is false. While the drawer is open, the toggle's close handling still refreshes the subtitle afterwards. A test should switch the mode with the drawer closed and check the subtitle. It should also check that ALL gives no subtitle, and that a single choice leaves the subtitle unchanged.